Each fragment in the Bluetooth diagnostics screens extends a different base class and overrides a differently named factory hook for its FragmentComponentManager: createPeerFactory, createComponentSupplier, createComponentFactory, createDelegate. This makes the wiring hard to follow. BluetoothDashboardFragment should join a uniform Hilt-style base with one consistently named hook.

Today BluetoothDashboardFragment extends BaseFragment and overrides createPeerFactory to return a new FragmentComponentManager(this). Its siblings do the same thing under other hook names: BluetoothSelectDeviceFragment uses createComponentSupplier, BluetoothConnectedDeviceFragment uses createComponentFactory, and the diagnostic fragments use createDelegate. BluetoothSelectDeviceFragment and BluetoothConnectedDeviceFragment also extend BaseFragment, while the diagnostic fragments each extend their own base. The hook is abstract in spirit, so the names are probably just accidents. I want every fragment to extend a per-fragment generated-style base, here HiltDashboardFragment, and override a single createComponentManager. I am not adding a separate adapter on top, because the bases already own the hook.

The rename has to reach HiltDashboardFragment itself, because it must declare createComponentManager as an overridable method returning FragmentComponentManager. Otherwise the @Override fails to compile. That base probably still sits on BaseFragment, which now implements HostFragment, so the PreferenceFragmentCompat behaviour and getChildFragmentManager stay available. I need to check that the remaining BaseFragment logic the dashboard relies on is still inherited. A test should confirm that the component manager is created exactly once and that attach still resolves the component.